The survey question binding and its sibling binding classes are hard to read and maintain. Their lifecycle methods and the binding component type carry short, meaningless names such as `U()`, `S()`, `m()` and `a.a.k_2`. These names do not match the familiar data binding API. Callers and reviewers cannot tell what invalidating, checking for pending bindings or executing bindings looks like. I want these classes to use the standard data binding names (`invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `DataBindingComponent`). Behaviour must stay exactly as it is now.

Right now `QuestionBinding2` takes an `a.a.k_2` as its binding component. It maps six slots (the root plus five ids) and clears the root layout's tag. Then it calls `y0(root)` and `U()`. `U()` sets `dirtyFlags` to `0x1L` under the lock and then calls `m0()`. `S()` reports true while `dirtyFlags` is non-zero. `m()` only zeroes the flags, because there are no bound expressions. The inline comments even describe the logic in terms of `S()` and `m()`, which tells a reader nothing.

The cause is naming, not behaviour. These overrides carry `@Override`, so they have to agree with whatever `ItemSurveyQuestionBinding` and the base binding class declare. I therefore can't rename only this file. The parent and base types need the readable names (`setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `android.databinding.DataBindingComponent` for the component). Every sibling binding also has to move in the same step, including `CatalogBinding`, `OptionItemBinding`, `MediaSectionBinding` and `ProjectListBinding`. If any one is missed, it won't compile. I could add delegating wrappers with the readable names and leave the short ones in place. That would double the surface and keep the confusing names alive, so I prefer a straight rename. I'll also update the comments to refer to the new method names.

The bodies stay the same: the slot count passed to `mapBindings`, the argument order to `super`, the synchronized blocks and the flag values. A test should build the binding over an inflated layout and check three things. `hasPendingBindings()` should be true right after construction. It should probably become false after `executeBindings()`, though the rest of that method still needs a look. Calling `invalidateAll()` again should make it true once more.